The insets listener for the search address screen does its null checks through a short, unclear helper class `k` with one-letter methods. Those calls should go through the standard Kotlin runtime null-check calls, matching the rest of the UI code, so readers can tell what each check does.

Right now `onApplyWindowInsets` calls `k.e` on the captured fragment with the label "this$0", and `k.d` on the `actionBar` view looked up from `getView()`. Only the argument labels hint at their meaning: a parameter check and an expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swapping the import. The arguments and labels stay as they are. Listeners elsewhere, such as the keyboard, dialog, date-range picker and preview ones, get the same substitution, so I am not adding a local wrapper.

Behaviour should not move. If the fragment has no view, `actionBar` is null and the expression check still throws before any padding is touched. Otherwise top padding is set to `getSystemWindowInsetTop()`, left and right padding are kept, and the insets are consumed through `BridgeUtils.applyPaddingExceptBottomAndConsume`. A test should pin down three things. Repeated inset passes leave the top equal to the inset, not a growing sum. Left and right padding are unchanged. A missing view still fails at the `actionBar` check.